Several readers of properties files in JoyAdPriorityPref never close their input streams. One opens the "cha.pro" asset and one reads the Adunion.cfg file. Each call leaks a file handle. These streams should always be closed, whether loading succeeds or throws.

Right now getGameId opens "cha.pro" from mContext's assets and passes the stream to Properties.load. The stream is never closed on the normal path. If load or getProperty throws, the exception is caught and the stream is also left open. The Adunion.cfg reader declares `in` as null, assigns a BufferedInputStream over a FileInputStream for the path, and loads it. I probably need to check whether that method closes `in` further down, but it clearly isn't tied to every exit path. Repeated calls can use up descriptors.

I'll use try-with-resources in both places instead of adding a manual finally with a null check and a nested close. With try-with-resources the close runs on every path, and the existing catch clauses, including the FileNotFoundException branch, keep working. If the FileInputStream constructor throws, nothing is open and nothing needs closing. Any later explicit close of `in` in that method must go, since the variable now lives only inside the try. Utils, JoyAdGetBitFromHttp and JoyAdRecord have the same pattern and get the same treatment. A test should check that the returned values are unchanged and that the stream is closed after both a good load and a failed one.